The test that checks Load, Rename and Update do nothing once the last preset is deleted exists twice, in PresetManagerTest and PresetManagerVersionTwoTest, and the copies have drifted. One asserts the stored count straight after confirming the delete. The other waits for the name label to read "N/C". There should be one definition that both suites run, so they check the same behaviour and cannot diverge again.

Right now PresetManagerTest opens ManagerActivity, creates "Daily", deletes it, and asserts right away that storedCount() is zero. That can race with the delete if it finishes off the click path. The version-two copy instead waits for name_manager to show "N/C" but never checks the count. After that, both copies click returnPreset, renamePreset and updCached, then assert the same three things: no new dialog beyond the deletion one, the activity is not finishing, and no pro-4461696C79.zip file was written.

I'll move the body into a static helper in PresetManagerTest that takes an Activity. Both test methods will call it with open(ManagerActivity.class, false). I'm merging the two waits into one: the store count is zero and the label reads "N/C". That pins both outcomes without a timing assumption. I'm using a helper rather than making one class extend the other, because the version-two class has its own setup. The version-two file then needs a static import of the helper. Its assertFalse, assertSame, AlertDialog and File imports are no longer used and should go.